PreloadBridge only works when its JsEngine happens to be one specific concrete implementation. It casts to JsEngineImpl before registering the cache listener or evaluating the preload-removed script, so any other engine fails at runtime. It should accept any JsEngine from the project's single engine type.

Right now PreloadBridge imports JsEngine and JsEngineImpl from the jsengine package. Both registerCacheListener and notifyPreloadRemoved downcast the injected engine to JsEngineImpl before calling addJavascriptObject or evaluate. That makes the constructor type a lie: handing in anything else throws a ClassCastException the first time the bridge is used. The same pattern shows up across the codebase. There are scattered JsEngine imports from several packages and casts to DefaultJsEngine, JSEngineImpl and DiskCache. I'm consolidating on app.js.JsEngine and calling the methods directly on the interface, rather than keeping the casts and just swapping the target class. I assume app.js.JsEngine exposes addJavascriptObject and evaluate, and that needs checking when I retype this.

The other bridges follow the same move. NativeTimerBridge and ConsoleBridge use addJavascriptInterface, NativeContinuationController uses addJavascriptObject and evaluate, ViewModelBridge uses quackContext, and RequiredInfoPresenter uses evaluateJavascript. The script string and its single-quote constraint on viewModelIdentifier don't change. A test should pass a fake JsEngine and assert that "HYPRCacheListener" is registered and that the nativePreloadDidRemove script is evaluated with the given id.